The span-copying blocks in ChromaCamTackingUI, one for each of the texts c01 through c39, each cast the result of getSpans(0, ss.length(), Object.class) to Object[]. That result already has that type, so the cast adds nothing. It triggers redundant-cast warnings, and the 39 copies bury any real problem in noise. It also makes a reader wonder whether the call might return some other type. The cast should go from every block, and what each block does must not change: same spans read, same copies, same output text.

Each of the 39 blocks follows the same pattern. It checks that the text is a Spanned, asks ss.getSpans(0, ss.length(), Object.class) for every span, and builds a SpannableStringBuilder from ss.toString(). It then walks the array, reading getSpanStart and getSpanEnd for each span and copying or rebuilding it into newCs. The blocks differ only in their per-block treatment, which the comments describe: some add 0xFF0000, some drop whole-text foreground colors, some take range and flags from the outer span. The line that fetches the spans is identical in all of them, and each casts the result to Object[].

That cast cannot do anything. getSpans is generic in the class it is passed, so with Object.class the compiler already types the result as Object[]. At runtime a cast to Object[] on a value that is already Object[] always succeeds, and a null value would pass through it too. Removing it changes neither the types the compiler sees nor the behavior at runtime. The only cost of leaving it is clutter and warnings, repeated 39 times.

I could also fold the 39 near-identical blocks into a single helper. The repetition invites that, but the blocks are not the same past this line; each has its own rules for what happens to a span. Merging them would be a real refactor that needs its own review and tests. This change is meant to be provably behavior-neutral, so I only drop the cast, block by block, and leave the loops, the builders and the per-block logic as they are. I also avoid casting to a narrower array type. The point of passing Object.class is to collect spans of every type, as the c01 comment says.

Edge cases are the same as before. A text with no spans still yields an empty array, so the for loop does not run and nothing is copied. The builder still starts from ss.toString(), so start and end indices read from ss remain valid indices into newCs. The instanceof Spanned guard still decides whether a block runs at all. None of that depends on the cast.

Elsewhere in the project the same kind of cleanup applies. Examples are a lookup from bank in StickerView, the getAppStore() elements in PromotionLibraryManager, the StickerGridView casts in StickerOnlineFragment and the Spanned casts in ChromaCamProvider, all of which are being simplified alongside. Numeric casts need more care, because dropping a float cast before a division can change the arithmetic. The one in BitmapTool on getFilterIntensity()/100 still needs a look to confirm the result is the same. In this file, though, only the array cast is touched, so no arithmetic is involved.

For a test, I want to confirm that the file still compiles without new warnings. The text produced for a few representative inputs should be unchanged. Good inputs are a Spanned with no spans, one with a single whole-text foreground color span, and one with a partial span of another type. The output should match before and after, including span ranges, flags and any added or dropped colors. A plain non-Spanned input should still skip the block entirely.